The Robolectric test classes for the home screen each carry their own copy of the same support code. Each one keeps a list of activity controllers to tear down, starts screens, drives splash → intro → home, logs in with the printed SMS code, places the device at a position, and reads toasts and texts. The copies have already drifted: they grant different location permissions and wait on different login conditions. StartTest should stop carrying these private copies and use one shared set of steps with the other test classes, with the same behaviour. That way a fix to a step lands everywhere at once.

StartTest keeps a `controllers` list and a private `start(cls, intent)` that builds the activity, records it, sets it up and idles the main looper. Its `@After` pauses, stops and destroys each recorded controller, swallowing any RuntimeException. It also has private `openHome()` (start the splash, idle three seconds, check that the next activity is ExplainActivity, click start, start MainActivity1), `text`, `toast` (reading the `R.id.toast` view of the latest ShadowToast), `idle`, and `waitFor`, which asserts `TestEnv.waitFor(condition, 5000)` and then idles. DailyServTest and AirportServTest carry the same controller bookkeeping and location setup, and DailyServTest repeats the login steps. The copies have drifted. StartTest grants only ACCESS_FINE_LOCATION. DailyServTest grants fine and coarse and stamps the location time. Its login waits for `userBean` rather than for the login screen to finish.

TestEnv already holds the shared stub server and `waitFor`. I'll move the screen steps there: start, keep, close, open home, log in, place the device, text and toast, idle, and a waiting step. I can't reuse the name `waitFor` because TestEnv already has `waitFor(condition, timeout)` returning a boolean. The asserting, idling variant becomes `waitUntil` so the two don't collide. It keeps the 5000 ms limit and the "timed out" assertion. The device-position helper takes latitude and longitude, so StartTest passes 39.903179, 116.397755 and DailyServTest its own point. It should do the fuller of the existing setups, so no test loses a permission it relied on.

The controller list becomes a static in TestEnv. Because it outlives a single test, `closeActivities` copies the list and clears it before destroying anything. That way a failure in one teardown can't leave stale controllers for the next test. Unlike StartTest's loop, it won't swallow RuntimeExceptions, so teardown failures will surface. That is a behaviour change for StartTest, and I need to check that its screens close cleanly. The shared `start` calls `Robolectric.buildActivity(type, intent)` even when the intent is null, where StartTest branched on null. I need to confirm that this overload takes a null intent the same way.

The login helper in StartTest keeps its own framing. It checks that back on the home ad opens LoginActivity, calls `forgetSmsCode()` so the code it waits for is fresh, and then hands the phone entry, code request, code entry and submit to the shared step. It still waits on `login::isFinishing` itself before asserting `userBean`. The wrong-code test keeps its inline steps, because it deliberately enters a code that differs from the sent one. `splashLeadsToHomeWithTheServersTabs` and the remembered-login test call the shared `openHome`, so its ExplainActivity assertion still runs there.

Beyond the call sites, StartTest drops a set of now-unused imports: Manifest, Activity, Context, Location, LocationManager, ExplainActivity, SplashActivity, ActivityController, ShadowToast, Duration, BooleanSupplier and the main-looper import. It statically imports the helpers from `com.valmetor.gbpassenger.TestEnv` instead. `shadowOf` is still needed by `waitForStarted`, `startedServices` and the login helper. `TextView` and `ViewGroup` probably remain for `tabTitles`. DailyServTest and AirportServTest get the same treatment, and other test files probably do too.

No new behaviour is under test. What matters is that every test in StartTest, DailyServTest and AirportServTest still passes: splash reaching home with the server's tabs, the wrong SMS code toast, the picture-code path, logging out, and a remembered login resolving to 北京 with city id "1". A test after a failing one should also start clean, since the shared controller list is emptied on every close.